The purchase in-stock screen still reaches into its view model through Java-style accessor methods for the selected record id, the in-stock parameter LiveData and the save and update results. The view model is moving to plain Kotlin properties for that state, and the other in-stock screens are moving with it. The purchase add and edit screen should read and write that state through the view model's properties instead. It should behave exactly as it does today: the same pager lock, the same detail loading, and the same handling when a save or update finishes.

Today `initView` reads `key_id` from the intent and stores it through `setSelectedKeyword` before `super.initView()`. It then locks the pager with `setNoScroll` when `getSelectedKeyword()` is empty. `requestInitialLoad` reads the same value and calls `fetchInStockDetail` only when it is non-empty. The detail observer copies the detail into `getInStockParam().value` with `BeanCopyUtil`. After the copy it sets `materials`, and sets `supplierId` from the first supplier, which is null when the list is null or empty. The save and update observers finish the screen only on `true`. All of these go through getter and setter methods. Once the view model exposes `selectedKeyword`, `inStockParam`, `saveResult` and `updateResult` as properties, those calls probably stop resolving.

I'll switch every call site here to property access and keep everything else untouched. I could add thin compatibility getters on the view model, but they would keep two ways to reach the same state. The sibling `AddOtherInStockActivity` and `PurchaseInStockFragment2` are moving to plain property access too (for example `stockId` in the fragment), so adding shims would go against that. The ordering still matters. The keyword must be assigned before `super.initView()`, because the pager lock and `requestInitialLoad` read it from the view model and not from the intent. The `?.`-guarded writes still do nothing while `inStockParam.value` is null. I also want to check the rest of the project for remaining callers of the old accessors.

A test should cover these cases:
- With no `key_id`, the pager is locked and no detail fetch happens.
- With an id, the fetch runs with that id.
- After a detail arrives, `materials` and `supplierId` overwrite whatever the copy wrote, and `supplierId` is null for an empty supplier list.
- A `true` save or update result posts the add event and finishes the screen.
- A `false` or null result leaves the screen open.